The per-point formats of a series are reached through several different accessors: drop-line detection uses a points count, cap styles use getStyle, and the smoother uses getEntry. Edge emission should read per-point formats through the same single lookup and count that the rest of the renderer now uses. That way drop lines and cap styles stay consistent with the other callers.

Today emitSegments takes the first series model, primaryModel, and decides whether drop lines exist from primaryModel.linkedSeries.points.count() > 0. It then builds a style for each cap label with linkedSeries.getStyle(i). Series2.linkedSeries is now a PointFormats, and the other users have moved to a plain indexed get(i). PathSmoother replaces its getEntry calls, and PathTransform reads clip.linkedSeries.get(...) instead of a separate formats map. Leaving this file on points.count() and getStyle would keep a second, divergent way of reaching the same per-point formats. It probably would not compile against the reworked PointFormats either.

So I switch the check to entries.size() > 0 and the cap lookup to get(i). I keep the surrounding logic as it is, including the level taken from primaryModel.index. I still need to confirm that get(i) returns the same StyledNode3 that getStyle(i) did. I also need to check that entries is the backing list get indexes into, so the size check and the lookups agree. The tests should pin down two things. A series with no point formats produces no drop lines. With formats present, each cap gets the style at its label index.